A round view with a background image shows the picture at the wrong size on screens whose density is not 1:1. The image gets scaled to the widget's frame in layout units, not in device pixels. On a high-density display only part of the view is covered, or the picture is cropped instead of stretched across the whole rounded rectangle. The background image should always fill the view's actual pixels, whatever the screen density. The test should check where the picture lands, not merely that a drawable exists.

In RoundViewWidget, when a bitmap is loaded, it goes through Bitmap.createScaledBitmap using (int) currentRect.width and (int) currentRect.height. Then it is wrapped in a StreamDrawable that also receives the app sandbox's scale. currentRect is in layout units, so the scaled bitmap is sized as if one unit were one pixel. At xhdpi, where the scale is probably 2 pixels per unit, a 120 by 80 unit view is 240 by 160 pixels, but the bitmap is only 120 by 80. How it then draws depends on StreamDrawable and the ImageView scale type, which I still need to check. Either way it is not a clean stretch over the view's pixels.

The fix is to convert the frame to pixels before scaling, using pageSandbox.getAppSandbox().scale.getActualLength on both width and height. That conversion is already there, and the drawable is built from the same scale object, so the bitmap size and the drawable's handling stay consistent. I could also leave the bitmap at its natural size and let the ImageView stretch it, but the existing comment says the scale-to-frame step is deliberate so the rounded rectangle fills the widget. The code still relies on a frame being set.

The current test only checks that getDrawable() is non-null, which says nothing about size. I will run it under the xhdpi qualifier and write a 30 by 40 PNG whose left half is red and right half is blue. I then lay out a 120 by 80 round view, measure and lay it out at 240 by 160 pixels, and draw it into a bitmap. A pixel at x 100 should be red and one at x 140 blue, both at mid-height. That pins the left–right split to the view's pixel centre, which only holds if the stretch covers the full pixel width.